In the converter test base, the mocked conversion service crashes when asked to convert a null source to BigDecimal, instead of returning null. Converters that map an absent decimal field then fail for a reason that has nothing to do with them. A null decimal should come back as null.

Today the BigDecimal stub in the converter test base builds the result as new BigDecimal("" + argument). When the argument is null, the concatenation yields the string "null", and BigDecimal's constructor rejects it with a NumberFormatException. So any converter under test that hands an unset decimal field to the conversion service fails inside the mock, not in its own logic. I keep the conversion through the string form, since it is what turns Integer 5 into BigDecimal 5. I add a null check in front of it, so that a null argument returns null, and I extend the comment to say so. I leave the Boolean stub alone, and also the enum stub that is registered last.

A test should pin this down. It builds a concrete subclass such as ProductConverterTest and opens its mocks. It then calls prepareBasicMock and asserts that converting null to BigDecimal.class returns null. The other failure-reporting tweaks that go along with this are separate.